The button-building code and its callers are full of bare numbers: -1 and -2 as layout sizes, -1 as a beacon type, 204 for the hint grey. Some screens pass the fill-parent size constant where a beacon type is expected, and it only works because both happen to be -1. The contact edit screen is among the worst. The goal is to make every call site say what it means: real layout constants for sizes, a named "no beacon" value for beacon types, and a named grey. On-screen behaviour must stay exactly the same.

In EditContact, buttonSizeMini and buttonSizeSmall start at -1 and are only overwritten on tablets. Every pushButton and pushButtonInvert call passes -1 as the beacon type. The RelativeLayout.LayoutParams built for the tablet and phone placements use -2 as the height. The three DefaultFocusChange hint colours are written out as Color.rgb(204, 204, 204). The comment above the size variables says they "stay -1 on phones", which describes a value rather than an intent.

The root of the muddle is in LayoutHelper.pushButton. It treats a width of -1 as a sentinel and swaps it for FILL_PARENT before building the LinearLayout.LayoutParams. FILL_PARENT is itself -1, so that branch does nothing, but it teaches callers that -1 is a private convention and not the framework constant. The beacon argument uses -1 for "none" with no name. That is how AddContact, AddPicture and AddMessage end up passing MATCH_PARENT in the beacon slot: right value, wrong meaning.

My plan is to drop the sentinel branch in pushButton and pass width straight through. The short overloads will hand over ViewGroup.LayoutParams.MATCH_PARENT directly, and every beacon argument across the callers will use LayoutHelper.BEACON_NONE. I considered keeping the -1 check and only renaming it. That would preserve the idea that width has a private encoding, and since the check maps -1 to -1 there is nothing worth keeping. Using the framework constants means a reader can see that the width goes straight into LayoutParams.

In this file, buttonSizeMini and buttonSizeSmall become MATCH_PARENT by default, and I'll reword the comment to say they fill the parent on phones. The tablet example of 1280 px giving 256 and 320 stays as it is. The -2 heights become ViewGroup.LayoutParams.WRAP_CONTENT. The grey becomes LIGHT_GREY in all three channels of each hint colour. BEACON_NONE has to hold whatever value the beacon handling already treats as "none", presumably -1, and LIGHT_GREY has to stay 204, or the hint text changes colour. I still need to check how beacon types are compared inside LayoutHelper before fixing that value.

There are a few edge cases. On tablets, buttonSizeMini and buttonSizeSmall get computed pixel widths, so the pass-through must not alter positive values, and without the branch it won't. EditContact swaps the LinearLayout params that pushButton sets for RelativeLayout params with buttonSizeMini as the width. On phones that width becomes MATCH_PARENT, which is numerically the old -1. The setId(1..4) calls and the rules that reference those ids stay untouched. SsoLogin and ConfirmSendMMS need the same beacon rename. Other callers probably still pass raw -1 and need a search so none keep the old habit, though they would still behave the same.

A test should pin down that the built buttons keep their geometry. A phone-configured EditContact should give submitButton, contactListButton and fastContactButton a width of MATCH_PARENT and the expected height. On tablets, the RelativeLayout params should carry WRAP_CONTENT as the height and the computed pixel width. For LayoutHelper, it should check that a positive width and MATCH_PARENT both reach LinearLayout.LayoutParams unchanged, and that calls with BEACON_NONE produce the same beacon behaviour as the old -1. A check that the hint colour still equals rgb(204, 204, 204) guards LIGHT_GREY.